The audio preview screen shows the wrong total length for an audio material. A 30-second file should read 00:30, but the total-time label shows a much smaller value, as though the length were read in the wrong unit. Teachers use this label to judge how long a recording runs before playing it, so it needs to show the file's real length. I also want a test that guards this.

In AudioPreviewFragment, the onSuccess callback takes the "voice1" value from the first entry of the result list and passes it directly to mVoicePlayView.setTotalTimeL. That value is probably the duration in whole seconds, while setTotalTimeL probably expects milliseconds, because the label ends up far too short. I could change the view's formatting, but other callers may already pass milliseconds. So I will convert at this one call site instead, multiplying the seconds by 1000 before handing them over. One edge case is a missing "voice1" entry. Unboxing it for the multiplication would throw, but the old code would have unboxed it on the call as well, so the risk stays the same. I still need to check what produces that list and whether it ever rounds or truncates the seconds.

For the test in ActSegmentJobsTest, I sign in and build an audio MaterialBean that points at a server URL. I then register a METADATA_KEY_DURATION of "30000" for that exact data source using ShadowMediaMetadataRetriever together with DataSource.toDataSource and an empty header map. The headers probably have to match how the app opens the source, or the shadow will return nothing. After opening AudioPreviewActivity and waiting briefly, the test asserts that the totalTime TextView reads "00:30". This checks both the unit conversion and the mm:ss format.